The canvas drawer classes in app.ui2 use opaque, misleading names. There are `$`-prefixed captured fields, a generic `obj` parameter, and CanvasDrawer's multiplier is called `$sizePx` although it scales the width like a fraction. I want the names to describe what the values actually are, so the drawing math can be read and reviewed without tracing every use. Behaviour must not change.

In CanvasDrawer the constructor stores a float in `$sizePx`. The only use of that field multiplies it by the width taken from the high 32 bits of `drawScope.e()` to get `centerX`. So it is a proportion of the width, not a pixel size, and the name `$sizePx` points readers the wrong way. The comment above `centerX` also says "scaled by sizePx". I'm renaming the field and constructor parameter to `fraction` and fixing that comment. I'm also renaming `e`'s parameter to `receiver`, which matches what I'm doing in CenteredCanvasDrawer, DotCanvasDrawer, IconDrawLambda and CanvasIconDrawer.

This is naming only. The radius from `u(2)`, `centerY` from `u(3)` and the masking of the packed low half all stay the same. The field is public, so any caller that reads `$sizePx` directly has to be updated. Constructor callers pass the value by position and aren't affected. A test should check that `centerX` equals the width times the constructor argument, for example 0.5 on a 200-wide canvas gives 100.